Font resolution uses its own weight type instead of the standard Compose `FontWeight`. Anything that builds a font request or describes a font in a family list has to convert between the two, and the two can drift apart in how they compare weights or define normal and bold. The font request, the font list entries and the platform loader path should all use `FontWeight` directly. Weight matching must give exactly the same results as today: fonts lighter than normal, heavier than bold, and in between must resolve to the same faces.

In `DispatchingLambda`, when the family is a `FontFamilyList`, the code collects candidates that match both the requested weight and style. If none match, it narrows to fonts with the same style when any exist, then compares the requested weight with `TextWeight.NORMAL` using `compareWeight`. A lighter request looks for the closest lighter weight and then the closest heavier one. A request heavier than `TextWeight.BOLD` looks for the closest heavier weight and then the closest lighter one. A request in between first considers only fonts at or below bold. If that leaves nothing, a second pass starting from `minimum = TextWeight.BOLD` picks the lightest remaining font. Further down, the loader path reads `fontRequest.weight` into `requestedWeight` before creating a typeface. All of this uses `TextWeight`.

The problem is the private type itself. Compose already has `FontWeight` with `Normal` and `Bold` constants and a natural ordering. Keeping a parallel `TextWeight` forces conversions at the boundaries and means two definitions of "normal" and "bold" to keep in sync. I want the request, the list entries and this matcher all to speak `FontWeight`.

I could keep `TextWeight` inside the matcher and convert at entry. I'd rather not: the conversion would still sit in every caller that builds requests or list entries, and it keeps alive the duplicate I am trying to remove. So I'm changing the types in place. Every local `lower`, `higher`, `candidate`, `heavierLower`, `heavierHigher` and `minimum` becomes `FontWeight`. `compareWeight` becomes `compareTo`. The constants become `FontWeight.Companion.getNormal()` and `getBold()`, which is how Java reaches Kotlin companion properties.

The branch logic depends only on the sign of the comparison: below zero for lighter than normal, above zero for heavier than bold, and everything else in the middle. I need `compareTo` to order by the numeric weight the same way `compareWeight` did, so that 400 and 700 still sit on the same boundaries. The inner loops compare `.value` through `Comparisons.compare` rather than through the type's comparator. After the switch the code still reads `weight.value` and `candidate.value`. I need to confirm that member resolves on `FontWeight` from Java, since the Kotlin property may be exposed under a different name. Exact matches must still end the loop early and set both bounds to that weight. The `minimum == null` guard in the heavier pass stays, even though `minimum` is always bold there.

Outside this file, the weight field on the font request and the return type of `ListSource.getWeight()` have to become `FontWeight`, or nothing here compiles. Every place that builds those objects has to pass a `FontWeight`. The `androidx.compose.ui.text.font.FontWeight` import gets added here. Once no uses remain anywhere, `TextWeight` can probably be deleted, but I'll search the project before removing it.

Tests should pin down the matching table with `FontWeight` inputs:
- An exact weight and style match wins.
- A light request, such as 300 against fonts at 200 and 500, picks the lighter font.
- With no lighter font available, it falls back to the closest heavier one.
- A request above bold prefers the closest heavier font and otherwise the closest lighter one.
- A middle request at 550 against 400, 600 and 800 gives 600, as the in-code comment states.
- A middle request with only fonts above bold goes through the heavier pass and returns the lightest of them.
- A style-matching font outranks a better weight in the wrong style.
- The loader path receives the requested `FontWeight` unchanged.